When saving a dynamic evaluation on the family dynamics question screen fails, the app should show the server's failure message in a toast and keep the screen open. Today the failure path treats the callback data as a ResponseMsg and tries to read its message, even though on failure the data is the server's message text. Users should see that message so they know the save did not go through.

In onResult for the saveDynamicEvaluation action, the code casts data to ResponseMsg before checking successful, and shows getMsg() in a toast in both branches. The comment assumes data is a ResponseMsg either way. On failure, though, the callback passes the server's message, so the unconditional cast probably fails with a ClassCastException instead of giving feedback. The success branch, which toasts, sets result code 8 and calls finish(), is fine.

I cast to ResponseMsg only when successful is true and set responseMsg to null otherwise. The failure branch then casts data to String and toasts it. That matches the same fix in TemplateContentActivity's save handler. I also rewrite the comment so it states the real contract. It is still worth checking whether failure data can ever be null or something other than a String. A test should cover both paths: success shows the message, returns 8 and finishes; failure shows the string message and does not finish.